In AllServicesAdapter, onBindViewHolder names its holder parameter myViewHolder2. The name is unclear and sits right next to the myViewHolder field. It should get a plain, descriptive name in line with the other adapters. Nothing about how the list binds should change.

Right now onBindViewHolder takes its holder as myViewHolder2 and copies it into the myViewHolder field before filling txtOrgName and txtServiceDetail from the ServicesBean at that position. The "2" suffix tells a reader nothing. It exists only to avoid clashing with the field, which makes the parameter and the field easy to mix up. The comment above the assignment already warns that the field holds only the most recently bound holder. I'll rename the parameter to viewHolder, which matches what some adapters already use, such as ServicesAdapter. I'll do the same in ClientsAgentsAdapter, and give vague bean locals like mList clearer names elsewhere.

I'm deliberately not removing the field or binding straight through the parameter in this pass. That would change structure, and other code may read myViewHolder, which still needs a look. It should stay a pure rename, so binding behaviour stays identical. No new test is needed. Building and checking that the rows still show the org name and service details is enough.